The BORG locking screen does not use the app's typography. Plain text such as the title, the error message and any other bare Text picks up the Material default style and not the app's body style. The labels on the stake, unstake, top-up, terms-of-use and back buttons come out at the size the Material buttons set themselves, which in this theme is still a placeholder. The screen looks inconsistent with the rest of the app. Body text should use the app's body style, and the button labels should use the app's label style.

Right now BorgLockingScaffold puts plain Text calls straight into a Column. They inherit whatever LocalTextStyle Material supplies, and the theme has no real sizes set there yet. Inside Button and TextButton, Material provides its own label text style, so the button captions take the theme's placeholder size. The app already has its own typography through LocalAppTypography, with at least a body and a label style, but this screen never reads it.

For the body, I want one place to set the style rather than tagging every Text. Wrapping the whole scaffold in CompositionLocalProvider with LocalTextStyle set to LocalAppTypography.current.body does that. It covers the title, the failure message, and the text inside the staking info block, all of which are probably plain Text. I can write the function as an expression body, so the Column sits inside the provider. Setting LocalTextStyle at the top does not reach into buttons, because Material buttons override LocalTextStyle for their content. So the labels need an explicit style. A small private Label composable that calls Text with style = LocalAppTypography.current.label keeps the five button call sites short and consistent. I am not overriding the whole Material typography in the theme, because that touches other screens and the placeholder is a theme-wide issue for a separate change.

Edge cases: the arrow in the back TextButton should get the label style too, so it matches the other captions. CircularProgressIndicator has no text, so nothing changes there. The imports need LocalTextStyle, CompositionLocalProvider and LocalAppTypography. A screenshot or semantics test should check that the title uses the body style and that a button caption such as the stake label uses the label style.